Several Robolectric UI tests simulate the same gestures by hand. OpenWorkOrderTest and CheckPartTest each spell out a four-event pull-to-refresh followed by a two-second looper idle. VehicleFileTest and GrabNoticeTest each hand-roll a tap on a field's clear icon, and the two differ in small details. This copying is noisy, easy to get subtly wrong, and means a change to how the gesture must be driven has to be made in every test. The tests should express these gestures in one consistent, shared way.

In OpenWorkOrderTest the booking list is refreshed by dispatching touch events to the refresh_layout view: ACTION_DOWN at y 300, two ACTION_MOVEs to 400 and then 900, and ACTION_UP at 900, all at x 100. Then the main looper idles for two seconds so the refresh request can complete. CheckPartTest has exactly the same block. That makes the gesture a test-harness concern, not something each test should own, so I'm moving it into AppTestCase, which already holds helpers like idle().

I'll keep the same coordinates, the same event sequence and the same two-second idleFor, because those values are known to trigger the refresh, and changing them risks flakiness. The one difference is that the helper passes 0 as the event time for every event, where the inline code staggered them at 0, 30, 60 and 100. I expect the refresh layout to judge the pull by distance, not velocity, but that needs a look. The assertion that follows, that "异响" is shown and "漏油" is not, is what confirms the refresh actually happened. If the gesture stopped working, the stale list would fail that check, so no new test is needed.

Once the call is replaced, OpenWorkOrderTest no longer uses Looper, MotionEvent, View, Duration or the static shadowOf import, so those imports go. The clear-icon tap in VehicleFileTest and GrabNoticeTest gets the same treatment as a second helper. It taps at width−1 and y 1, with both events at time 0. GrabNoticeTest currently uses y 10 and an UP time of 10, so its existing assertion that the field becomes empty has to keep passing with the shared coordinates.